Action notifications from FCM misbehave in two ways. A message that arrives without an action value crashes the handler instead of being dealt with quietly. And the notifications we build as ongoing and alert-once lose those properties once shown: they can be swiped away and can alert again. We want messages with no action to be tolerated, and notifications to keep their ongoing and alert-once behaviour while still cancelling when tapped.

In the action-notification path of FcmMessageService, the branch selection calls n.getAction().equals(...) for "install", "update", "rate", "play" and "kickout". If the payload carries no action, getAction() probably returns null, and the first comparison throws a NullPointerException before any notification is built. Turning each comparison around so the literal is the receiver, as in "install".equals(n.getAction()), makes a null action match nothing. pendingIntent then stays null, which is the same outcome as an unknown action string. I'd rather do that than add a separate null guard up front, because it keeps the existing if/else chain as it is and covers every branch the same way.

The second problem is at the end of the builder chain. The comment there already admits that the ongoing and only-alert-once flags set on the builder are thrown away, because notification.flags is assigned FLAG_AUTO_CANCEL outright. Changing that to notification.flags |= FLAG_AUTO_CANCEL keeps whatever build() produced and adds auto-cancel on top. The comment needs rewording so it no longer describes the flags being discarded.

Tests should cover three cases. A message with a null action must not throw. The install, update and rate actions must still produce an activity PendingIntent, play a broadcast, and kickout must still compare phones. The posted Notification should have FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL all set. I still need to check whether showBodyNotification, mentioned in the comment, overwrites flags the same way.